NoOpRouteCallback compiles against opaque router names (a_2, c_2, and methods a through d) instead of the router library's real navigation callback API. That makes it hard to read and hard to subclass correctly. It should implement the named callback interface with its real method names, still doing nothing by default.

Right now NoOpRouteCallback implements an interface called c_2 and overrides four methods named a, b, c and d, each taking an a_2 postcard. All four bodies are empty. The point of the class is to let a subclass override only the callbacks it cares about. With names like these, a subclass author can't tell which method is "found", "lost", "arrival" or "interrupt". The other files moving alongside are going the same direction, away from unclear single-letter references (f.g_2, SwipeBackHelper.a) toward the real library names. So I'm bringing this class into line with the router's public types: Postcard and NavigationCallback.

I map a to onFound, b to onLost, c to onArrival and d to onInterrupt, keeping the declared order, and leave every body empty. The javadoc link has to point at NavigationCallback too. Subclasses that override the old a through d names will stop compiling once the interface changes, so I still need to check callers and update any overrides.

The main thing to test is a compile check. A test should also confirm that calling each of the four methods on a NoOpRouteCallback with a postcard does nothing and does not throw.